In the fitting room product list, ticking a checkbox inside one group sometimes fails to refresh that group's list. The visible change can land in a different group instead, so the selected state on screen goes stale. Each group should redraw itself when its own checkbox changes.

In convert, FittingRoomProductAdapter builds a new FittingRoomProductListAdapter for each group and stores it in the field fittingRoomProductListAdapter. The checkbox click listener then calls notifyDataSetChanged through that field. By the time a user taps a checkbox, the outer adapter has probably bound other groups, so the field points at whichever inner adapter was created last. The notify call therefore goes to the wrong list. The bean's selected flag is still set correctly through dataBean.setSelected, but the group that owns it does not redraw.

The narrowest fix is to take a final local reference to the adapter right after it is built, and have the listener use that local. That ties each listener to its own group's adapter. I leave the field alone because other code in the class may still read it, and I have not checked that. A test should bind two groups, toggle a checkbox in the first, and check that the first group's adapter is the one notified.